The live-play main controller no longer fits the reworked player component framework. It still extends the old callback interface and uses the old base-class calls, accessors, resource ids and layout fields, so it fails to build. Its forwarded events also no longer reach the views, which now implement CameraNameView. The views also need to read the controller's unlock, record, intercom and capture components; the pad landscape view, for example, reads the lock count from the unlock component, and today these are private. The controller should plug into the new framework and keep its current behaviour: record, intercom and fullscreen events forwarded, fullscreen entry and exit, and clean detach.

Today the controller implements VisMainOperateCallback and casts every listener to it when it fans events out. The views on the other end now implement CameraNameView, and the operate bar presenter is moving from its old callback interface to CloudPlanView in the same way. So every forwarding method has to cast to CameraNameView and follow its method names. Loading is dismissed with dismissLoading instead of hideLoading. Initial setup is initViews instead of showProgress, and it still runs at the end of attachSelf. setDeviceName takes a nullable name, so the override signature changes, and the record status callback keeps passing its message through unchanged. The casts still throw for any listener that does not implement the interface, and the class comment should say so.

The base class changed too. Registration is addListener(this) instead of addPlayStateCallback(this). The teardown hook is detachSelf rather than clearSurface. Instead of clearing the callback by hand, I call super.detachSelf(), which probably handles unregistering, and then remove the record listener as before. The anonymous record, intercom and fullscreen listeners now extend PlaybackListener as well as their specific interfaces. The host's fragment and components come from callback instead of component. The context and camera key are properties rather than calls, and the camera key pair comes from toPair(). Video dimensions on the owner are read through getVideoWidth() and getVideoHeight(). These are mechanical renames. I keep every condition as it is: the early exit still happens only when both width and height are 0, and portrait is still height greater than width.

The layout code assigned to ConstraintLayout.LayoutParams fields named d and k. Those names are unclear and will not compile against the real class. From how they are used, the first zeroes the left-to-left constraint on entry, and the second sets the bottom-to-bottom constraint to the toolbar divider and later clears it to 0 on exit. I am using leftToLeft and bottomToBottom for these. Resource ids move from R.id to ViewIds2, matching what the pad landscape view already uses for its cached views.

The operate bar calls also change. When portrait video enters fullscreen with the feature flag on, each VisOperateBarComponent is now told to displayPage. On exit it is told to hidePage, which replaces createPortraitPlayView, while displayPage replaces createPlayView. stopQualityPlayback reads the quality component's callback and calls hidePage when it is a PlayPageController, where it used to look for LifecycleCallback1. It still does nothing when that type check fails. The fragment's playing flag is set through playing instead of isPlaying. I should check that each of these targets really exposes the member I am calling.

The record, intercom, unlock and capture components become public. The pad landscape view reads controller.unlock to get the lock count. The operate view probably reaches the intercom state through the controller as well. A narrow accessor per need would be possible, but the views already expect the components themselves, so exposing the fields is the smaller change. Fullscreen and quality stay private because nothing outside uses them.

Tests should cover several behaviours. Each forwarded event should reach a CameraNameView listener under its new name, and setDeviceName should cope with a null name. The record listener's hide should cause dismissLoading, and the fullscreen toggle should arrive as setSaveEnabled. Entering fullscreen with a portrait size such as 1080x1920 should set the adapter ratio to about 1.78 and restore the saved ratio on exit. A 0x0 size should change nothing. Detaching should remove the record listener from the record component.